The update-check code is hard to read because several parameter and local names don't say what they hold. `saveBackgroundDownloading` takes a boolean called `bulletin`, though it records whether a download is running. `isUpdateIgnored` has a misspelled parameter. The force-update local is called `devFlag`. `showNotWifiDialog` takes two bare ints, `rId` and `fId`, and a comment has to explain which is which. Please give these self-explanatory names so readers and callers can see what each value means. Behaviour must stay exactly the same. The sibling download service has the same names and should match.

This is a naming problem, not a behaviour problem. `saveBackgroundDownloading(boolean bulletin)` assigns the argument to `isBackgroundDownloading`, so the parameter holds a download-in-progress state, and "bulletin" misleads. `isUpdateIgnored(String lastestVersion)` compares against `getLatestIgnoredVersion()`, and the typo is just noise. In `showDialog`, `devFlag` is set from `result.isForceUpdate()`. Its negation controls whether the positive button stores the ignored version and dismisses, and it is also passed twice into `DialogUtils.showAppUpdateDialog`. Calling it a "dev" flag hides that it means a forced update. In `showNotWifiDialog`, `fId` is the string resource inserted into `update_no_wifi_notice`, and `rId` labels the second button. The only place that explains this is a comment inside the click listener.

The fix I'd choose is to rename them where they are declared. `bulletin` becomes `downloading`, `lastestVersion` becomes `latestVersion`, and `devFlag` becomes `isForceUpdate`, which mirrors the accessor it comes from. For the dialog, `rId` and `fId` become `confirmTextRes` and `noticeArgRes`. With those names the comment about `fId`/`rId` is redundant, so I'll delete it. I'll keep the line saying every button dismisses and only `BUTTON_NEGATIVE` goes on to `startDownload`, because that is still non-obvious. An alternative would be wrapping the two ints in a small parameter object or splitting the method. That would change the signature for callers, which a rename does not, because Java passes these arguments by position. So renaming is the smaller and safer step.

The download service class has the same methods with the same names. I'll apply identical renames there so the two files stay consistent, and trim its matching comment the same way. I should grep for any callers that reference these by name, such as docs or reflection, though positional callers need no edits.

Nothing in the logic, the argument order, or the `!isForceUpdate` expressions changes. No test should need updating, and a compile plus the existing update-dialog tests, if there are any, is enough to confirm it. If I want one more guard, a test could check that `showNotWifiDialog` still puts the second int's string into the notice and uses the first int as the second button's label. That pins the argument order the new names describe.